Syncing new secret contents has two faults. The sentinel item whose conid is -1 at the end of the server list gets parsed and processed as if it were a real record. When a content string holds a single id with no trailing "|", that id is never marked as read (state=1) in murp_ccontent. Both should behave correctly so the local data stays accurate.

Right now the loop in MURPSecContentViewGetNew runs while conid > -1, but it only tests that condition after the body. So the terminating item, whose conid is -1, still has its type, media and other fields parsed, and it can be stored or returned like any real entry. I want to test conid right after parsing it and break out before anything else is read. Changing the loop condition alone would not help, because the test still comes too late. The old comment says the sentinel is handled too, so it needs rewording. If no sentinel arrives, getProperty past the end still throws, and the catch keeps what was already gathered. I leave that as it is.

The id-list parsing looks for the next "|" after pos and only runs the update when one exists. A lone id, or the last id when nothing follows it, has no "|", so indexOf returns -1 and that conid never gets state=1. I'll add an else branch that takes the substring from pos to the end of the string and updates that conid. The same gap is in MURPSecContentView and in both places in MURPSecContentSubmit, so those need the same fix. Tests should check two things: a list ending in -1 gives only the real records, and a single-id content string sets state=1 for that id.